When the story report is opened through TestReportContent5Activity.newInstance1, the score does not appear correctly, because the launcher passes it under a key that TestReportContent4Activity does not read. The story report should receive and display the score it was given.

newInstance1 lives in TestReportContent5Activity but builds an Intent for TestReportContent4Activity. It passes homeworkId, storyNo, redoTime, storyName, the score and goldBeans. The score goes in under "score", and I understand the story report reads it as "perfScore". So the value never arrives and the screen probably falls back to a default. The Javadoc adds to the confusion. It compares these keys with the ones this activity's own onCreate reads ("resultId", "homeworkId", "type"), which makes the mismatch look intended, when the real target is a different screen.

The fix is to rename the extra to "perfScore" and leave the int parameter as it is, so callers do not change. I still need to check TestReportContent4Activity's getIntent reads to confirm "perfScore" and its type. I should also check whether any other launcher still writes "score". I'll rewrite the comment to say which screen this opens and whose keys it follows. A test should start the activity through newInstance1 and assert that the intent carries "perfScore" with the given value.